On a later launch, when the city was already chosen on the first run and the app opens straight to the main screen, the news feed at rest should sit below the current weather. A tap on the air-quality area should then open the rain detail screen. Nothing checks this case today, so the news panel could cover the weather and swallow taps without anyone noticing.

The existing tests in MainScreenTest cover the first launch, where the user locates a city, and how the news moves up when dragged. None covers a second process starting directly into MainActivity from MainTabManager's main intent, where layout and feed loading happen in a different order. My worry is that on that path the news panel lies over current_air_quality_area at rest and takes touches meant for the weather. This needs a regression test that reproduces the real launch instead of calling a click listener directly. So I reuse the file's tap helper, which sends a finger tap through the view's window, so that anything overlapping the area would catch it.

The test runs startWithLocatedCity and idles the looper. It then calls BackendRule.newProcess and builds MainActivity from the main intent. It waits until the home feed has items and the short-rain setting is enabled, since otherwise the tap might legitimately do nothing. Before tapping, it drains every activity already started so that only the tap's result is checked. Then it asserts that the next started activity is RainDetailActivity. If the test fails, the layout or touch handling probably needs a separate look.